The main game class reads and writes its saved preferences through bare string literals: the preferences file name, the language key, the chosen-avatar key and the "screen name is set" flag. The language short codes are also typed inline. These names have to match exactly what other parts of the game read and write, and a typo would quietly lose a saved setting. I want the class to use the project's shared definitions for these names, so one spelling serves every caller. Saved behaviour must not change.

Today G opens its preferences with Gdx.app.getPreferences("deng_preferences"). setLang writes under "lang" and startup reads the same key. At startup, the stored values "langEng", "langCht" and "langChs" are mapped to the literals "eng", "cht" and "chs". selfAvatarisChosen checks "chosenSelfAvatarProgameName", and the splash routing checks the boolean "playerScreenNameIsSet". Each of these is a private copy of a name that other code probably also relies on. Nothing ties the copies together, so a rename or a typo in one place would make the game ignore or forget a user's setting.

I will use the existing definitions: V.PREFERENCES_FILE_NAME for the file, TopV.pkLang, TopV.pkChosenSelfAvatarNip and TopV.pkPlayerScreenNameIsSet for the keys, and langEng, langCht and langChs for the short codes. I am not adding new constants inside G, because shared ones already exist and the point is a single definition. The stored-value literals "langEng" and friends stay as they are, since they are legacy stored values to recognise, not names of anything.

The catch is that each constant's value must equal the literal it replaces, or existing installs lose their data. This matters most for the avatar key. Its constant name, pkChosenSelfAvatarNip, does not obviously spell "chosenSelfAvatarProgameName", so I need to check TopV and whatever writes that key. I also need to confirm that the lang constants hold "eng", "cht" and "chs". A test should pin down that a preferences file written under the old names still yields the same language, avatar-chosen state and screen-name flag.